NewsletterOptInPresenter no longer fits the shared view-model base, which has renamed its lifecycle and router hooks and dropped its generic type parameter. The presenter needs to follow the new contract so it compiles and still starts the opt-in flow at the same lifecycle point.

NewsletterOptInPresenter currently extends BaseViewModel with a NewsletterNavigationHandle type argument. It overrides getBlockingHandle to return the lateinit router and starts openNewsletterOptIn from initObservers after the super call. Its catch block calls handleError with a parameter named e. The base class has moved to a non-generic BaseViewModel with provideRouter, onLifecycleResume and handleError(error = ...). Other view models such as CouponsViewModel, AuthEnforcerViewModel and DateOfBirthViewModel are being moved the same way, so this presenter has to follow.

I keep the existing order: super first, then openNewsletterOptIn. The inline comment still says the flow starts once observers are set up, so it may need rewording. Renaming the methods keeps the presenter's body the same, but the hook's name now points to resume. If the base calls it on every resume, the opt-in flow could open more than once, and I still need to check that. A test should confirm that the resume hook opens the opt-in screen, and that an exception during the flow goes to handleError.